Across the response parsers, the local holding the parsed JSON is named `obj` (or `jo` in one place), no matter what it holds. In the company info parser, `obj` is the nested `business_info` object, not the top-level response, and that is hard to see when reading the many field reads below it. I want the local names to say what they hold: the top-level response object in each parser, and the nested object where one is used. The names should be consistent across parsers, so reviewers can follow a parse method without tracing back to where the object came from. Parsing behaviour must not change.

In the company info parser, the top-level response is already in a variable called `jsonObject`. From it the code takes `business_info` with `optJSONObject` and stores the result in `obj`. Every later field read comes from `obj`: `business_id`, the parent and child category id and name, `business_name`, `linkman`, `mobile_phone`, `business_address` and `business_logo`. These reads run across several dozen lines. With `jsonObject` and `obj` side by side, a reader has to scroll up to learn that `obj` is the nested business object. Someone adding a field could easily read it from the wrong one. The other parsers use the same generic name for their top-level object: `BalanceInfo`, `MedalInfo`, `WithdrawalApiResult`, `GoodsItem`, `MarqueeModel`, `RefundDetailInfo`, `BalanceResponse`, and `JsonParser.getInt`. `CouponModel` uses `jo` for it.

I'll name the nested object `businessInfoJson` after the key it comes from. That keeps it clearly apart from the top-level `jsonObject` in the same method. In the single-object parsers, the object built from `result` (or from the `json` argument in `JsonParser.getInt`) becomes `jsonObject`. That matches the name the company info parser already uses for its top-level object, so every parser reads the same way. Inside the `OrderDetailInfo` loop over `profit_list`, each element becomes `profitJson`, the same rule as `businessInfoJson`. A generic `item`-style name is no good there, because `item` is already the `ProfitInfo` being filled. I'm not adding a shared helper or wrapper type. That would be a real change in how parsing works, and the goal here is readability only.

Everything else stays as it is: each key string, each `opt*` or `get*` method with its default, the order of the reads, and the `catch (JSONException e)` blocks. The comments in the company info parser still hold word for word. `optJSONObject` returns null when `business_info` is not an object, the next read then throws a NullPointerException that the catch does not handle, and the home page row is left out for an empty or "0" id. That is also true of the comment in `MarqueeModel` about `optJSONArray` returning null, and the one in `GoodsItem` about `count` being set before `data_list` is read. Those null paths are fragile and worth fixing, but fixing them belongs in a separate change where the new behaviour can be tested on its own. Here the only thing I'm checking is that no new name shadows a field or another local in its scope. In `OrderDetailInfo` I need to look at the rest of the method to make sure `profitJson` is unused there.

The edge cases are the ones already in the code, and the rename only has to leave them exactly as they are. A missing key still gives an empty string from `optString`, zero from `optInt`, and `NaN` from `optDouble` (with no default). A missing `business_info` still fails the same way. After the edit, I'll search each touched method for any leftover `obj` or `jo`, so none of them mixes old and new names.

Since behaviour doesn't change, existing parser tests should pass without edits. If the company info parser has no test, it's worth adding one for a full `business_info` payload. It would check the row order and values: home page row present when `business_id` is not empty and not "0", category formatted as "A-B" or "A", then name, linkman, mobile, address and logo. A second case with `business_id` of "0" would check that the home row is left out. That way a mistyped variable in the rename would show up as a wrong value.